The numeric layer's scale bar picks its tick step with its own private copy of the "round up to 1, 2 or 5 times a power of ten" rule. TimePanel already has the same rule. Keeping two copies means they can drift apart, and the time axis and value axis could then space their ticks differently. The scale bar should use the one shared rounding rule so both axes stay consistent.

ScaleBar computes a tick step by dividing the value range (max - min) by the number of ticks that fit, which is (bottom - top) / TICK_SPACE clamped to at least 1. It then rounds that step with a private static roundUp. The method's own Javadoc says it rounds "as TimePanel does". TimePanel has an equivalent roundUp, but it is a private instance method. The two versions already differ slightly: ScaleBar uses Math.log10, while TimePanel uses Math.log(val) * (1 / Math.log(10)). For exact powers of ten the floor could come out differently, so the duplicate is a real source of divergence, not just untidiness.

The simplest fix is to make TimePanel.roundUp public static, which is possible because it uses no instance state. I can then delete ScaleBar's copy and call TimePanel.roundUp instead, which needs an import of jp.co.obnedor.t2map.TimePanel. I could instead move the helper into a new utility class, but that adds a file for one method, and TimePanel is already the reference the comment points to. Other callers of TimePanel.roundUp inside TimePanel should keep working, though I should check they don't depend on it being an instance call. A test should pin down that the steps for typical ranges (for example 37 giving 50, and values near 1, 2, 5 and exact powers of ten) match what the ScaleBar ticks produced before.